Our JSON model classes use the unclear qa.a_2 and qa.c_2 annotations for exposure and field naming, so no reader can tell what they do. ConversationMessagesResult and its sibling models should use Gson's own annotations, keep the same JSON keys, and map responses exactly as before.

Today every field in ConversationMessagesResult carries @a_2 and @c_2("key") from the qa package. The key strings make clear that c_2 names the JSON property and a_2 marks the field as exposed. But the names hide this, and the same pair is copied across Conversation, ConversationMessage, GetContactsResult, FormStruct, AdResult and AdResultWrapper. I'll switch each pair to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is: adNumber, adPic, adState, adTitle, newest, oldest, and "message" for messageList. The field types stay unchanged, so all of them can still be null, as the class comment says.

The imports change as well. The qa imports give way to the Gson ones, placed above java.util.List. Whatever Gson instance parses these responses probably needs a look to confirm it honours Expose the way it honoured a_2 (for example, excludeFieldsWithoutExposeAnnotation). Any remaining qa.a_2 or qa.c_2 uses in the project should be swapped too. A test should deserialize a sample conversation payload, check that every field lands, and check that missing keys leave the field null.